The project is moving to a newer Koin, and it no longer has `DefinitionParameters`, so our hand-written definition objects no longer compile. The `OtaInstallationStatusRepositoryDefinition` factory, like the others, needs to build again against the new API without changing how it resolves its dependencies.

`OtaInstallationStatusRepositoryDefinition` implements `Function2<Scope, DefinitionParameters, OTAInstallationStatusRepository>`. It reads its mobile node through `component1()` on the parameters. The comment says the car node comes second, and a wrong type fails the typed cast. The newer Koin passes a `ParametersHolder` to definition lambdas, so the old import and signature break the build. The smallest fix is to swap the import and both type references to `ParametersHolder`. That class still offers positional `componentN()` accessors, so the body and the `parametersOf` use should probably stay as they are. The `Function2` form is worth keeping rather than turning this into a Koin DSL lambda. It keeps the change mechanical and in line with the sibling definitions.

The same rename runs through the other definition objects: dashboard, car locator, passive entry, connection status, analytics and MQTT acknowledgement. The utils definitions typed on `clido_2` also need to move to `ParametersHolder`. Where each definition is registered still needs a look, to confirm the types line up. A test should resolve the OTA repository with a mobile node and a car node in that order and get an instance back. Passing them swapped should still fail the cast.